After the activity reloads its playlist, the highlighted current track can be wrong. It goes wrong when the reloaded list's order differs from the list the player service saved. The current track should match what the service is actually playing, so the saved index must only be kept when it is still valid in the freshly loaded list.

Right now the saved index from savedPlaylist is checked by comparing savedPlaylist.getItem(currentIndex) with playerService.getCurrentItem(). That check almost always passes, because the saved list is the one the service was playing from. The index is then kept and probably applied to loadedPlaylist without ever being checked against loadedPlaylist. If the loaded list has been reordered, has had items added or removed, or is shorter, that index points at a different track. The fix is to look the index up in loadedPlaylist instead. When the track there isn't the same one, the code falls through to the existing search: first by item with indexOf, then by uri, with -1 leaving the loaded list's index unchanged.

I keep the -1 guard, and I also need to check that loadedPlaylist.getItem handles an out-of-range index without throwing. The comment gets updated to say "in the loaded list". A test should load a reordered list and check that the current index follows the playing track. It should also cover an index past the end of a shorter loaded list.